GestureTracker is cluttered with casts that do nothing. Calls to GeneralUtils.length pass the trail through an (Object) cast in some places and not in others, and touch coordinates get a (float) cast even though they are compared or stored as floats anyway. The code should read cleanly and consistently across the project, with behaviour unchanged, so gesture logic is easier to follow and review.

In getSwipeLength, GeneralUtils.length is called with this.trail cast to Object, yet in the touch-handling code further down the same method is called on this.trail with no cast. That suggests the cast adds nothing, and it is probably safe to drop, though I still need to confirm that length has no overloads where the (Object) cast picks a different method. In the touch branch, Game.readX(true) is cast to float before it goes into a float local, and Game.readY(true) is cast to float before being compared with an int trail entry. I still need to check what these return. If they return float or int, the casts are redundant. An int compared with a float is widened to float anyway, so the comparison result stays the same.

I'm only removing the casts. Renaming or restructuring the trail reallocation is out of scope. Matching cleanups in other classes, such as redundant (Sprite), (int) and double array casts, belong to the same effort. A test should pin down that getSwipeLength still returns 0 for fewer than two points and the same truncated distance otherwise, and that a point is appended only when the position changes.